The image-loading option called `setProgressive` is misleadingly named. Callers pass a low-memory or tablet flag to it, expecting progressive JPEG loading. What it really does is freeze animated images: a GIF shows only its first frame, and Fresco animations don't start. The option should carry a name that says what it does, so callers like the live-room cover binder know what they are asking for.

In `setCoverImageProgressive`, both the back-picture branch and the head-image fallback branch pass `isSetProgState` into `ImageLoadOptions.setProgressive`. The comment above them calls this a progressive-loading flag. In `ImageLoadOptions`, that setter only stores the value in the `progressive` field. The documented behavior of that field is to force a static image: a GIF shows its first frame and a Fresco animation is not started. So the name and the comments describe something the option doesn't do. Low-RAM callers everywhere use it to avoid animation, not to decode incrementally.

I'm renaming the setter to `setForceStaticImage` and not keeping a deprecated alias. A clean rename makes the compiler flag every caller, so none keep the wrong mental model. I'll leave the internal `progressive` field alone for now, since it is internal; it probably deserves a later look. Every caller has to move to the new name: this binder, the adapters, the card views, the playback container, and the rest. I'll also fix comments like the one here. Behavior should not change, so any test only needs to check that a true flag still produces a first-frame-only GIF.